The client-side planet effects code checks the planet's phase against bare numbers: 0 for suction and dust gating, 1 for stars, rain and the rain sound, 2 for the hum fade. Someone reading it has to remember which number means which stage, and any renumbering on the planet side would silently break these sounds and particles. The phase checks should use the named phases that PersonalPlanet already exposes (FORMING, PLANET, HOMECOMING), so the code reads by meaning and follows the planet's own definitions. Sounds, particles and weather must behave exactly as they do today.

In the client tick code, every phase-dependent decision compares `planet.phase()` with an integer literal. The hum loop's `level()` fades out when the phase is 2. The suction loop starts only when the phase is 0 and keeps playing while it stays 0. Rim dust is skipped in phase 0. Stars appear only in phase 1 at night. Rain counts as wet only in phase 1, and the rain loop keeps playing while the rain level is above zero or the phase is 1. The comments next to these checks say "phase 1" and "phase 2" too, so the numbering lives in two places.

The problem is not a wrong value. The meaning of each number sits in PersonalPlanet, and this file duplicates it as literals. If the planet ever reorders or adds a stage, nothing here fails to compile. The hum, suction, dust, stars and rain would just key off the wrong stage. PersonalPlanet already defines FORMING, PLANET and HOMECOMING, so I can point each check at the matching constant: 0 becomes FORMING, 1 becomes PLANET, 2 becomes HOMECOMING. No other file needs to change for this.

I could have added a small local helper such as `isForming(planet)`, or switched on the phase. But the comparisons are simple and spread across unrelated effects, and a helper here would just rebuild the mapping in a second place. Comparing directly against the planet's own constants keeps one source of truth. I am not touching the comments' wording beyond what is needed. They describe timing ("first 30 ticks of phase 2") and still read correctly next to the named check, though they could be reworded later.

The thing to get right is the mapping itself, including the inverted dust check. That one uses `!=`, so dust must still be suppressed only while the planet is forming and allowed in every other phase, including HOMECOMING. The suction loop's keep-alive lambda gets its `p` parameter from the Loop machinery, and its check has to move to FORMING together with the start condition, otherwise the sound would start and stop on different stages. The rain loop's lambda ORs the rain level with the phase test, so only the phase half changes. The hum's `level()` keeps its fallback of 1 for non-HOMECOMING phases. I should confirm that the constants are plain ints with the values 0, 1 and 2, so that `==` behaves the same as before.

Since behaviour should be identical, a test should pin the mapping rather than new behaviour. Ideally it asserts that FORMING, PLANET and HOMECOMING equal the phase values the server sends. Beyond that, it should run the client effect decisions for each phase and check that suction plays only while forming, that dust never spawns while forming, that stars and wet weather occur only in PLANET, and that the hum level drops toward zero only in HOMECOMING.